The logger base class in the core package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. Callers across the driver, such as the bulk request handlers, converters, error factories and the metadata client, should refer to it by a name that describes its role. Behaviour should not change.

Right now `BulkBatchRequest` takes `context.logger` as a `Logger2`. It guards the costly `batchContent.getText()` call behind `isLoggable(Level.FINEST)` and then logs. The same `Logger2` type appears in many places: `DriverLogger` extends it, `ErrorFactory.getLogger()` returns it, `ZephyrError` takes it in its constructor, and `ReadContext`, `BulkJobRequest`, `MetadataClient` and the value converters hold it. The class records log entries, so I'm renaming it `RecordLogger`. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because keeping two names for one type only carries the confusion forward.

In this file only the import and the local variable's declared type change. The FINEST guard and the log call stay exactly as they are. Every other import and every signature has to move together, or the build breaks. Whatever else still names `Logger2`, for example the type of `context.logger`, still needs a look. A compile of the whole project, plus the existing logging tests passing unchanged, is the real check. No new test is needed.